Three things are wrong in the purchase history screen. Going back to the purchase page piles a fresh purchase page on top of the history, so the back stack keeps growing and back navigation wanders through old copies. Searching by date leaves out purchases made on the start day. Tapping a row's detail shows a cramped popup that is read-only, so a line cannot be added to a purchase that is already saved. The screen should return to the existing purchase page, include whole days at both ends of the range, and open each order's lines in a full detail page.

Right now goPurchase opens a transaction that replaces fragment_RightMain with a new Purchase, sets slide animations and a fade, and adds it to the back stack. The history page was itself reached from the purchase page in that same container, so each round trip stacks another Purchase above the history. The fix is to pop the back stack, which uncovers the Purchase already underneath and drops this page. Popping is not harmless if it runs twice. The tab that calls goPurchase probably keeps its listener after this fragment is gone, and a pop from a destroyed page would then remove whatever sits below it. So I return early when isDestroy is set. With the transaction gone, the FragmentTransaction import can go too.

The date query builds its bounds as endTime+"23:59:59" and startTime+"00:00:00", with no space between the date and the time, and compares them as text against pp_buydate. If pp_buydate is stored as a date, a space, then a time (I expect so, but should confirm), the stored space sorts below any digit. Rows on the end day still pass the upper bound by accident. Rows on the start day fall under the lower bound and are dropped. Adding the space to both bounds makes the range cover full days and fixes the missing start day. A test should insert purchases at the first and last second of each boundary day and expect every one of them back, with one row per pp_buyno.

The detail click currently reloads ppList through searchDetail2 and shows popWindow. I want it to open the PurchaseHistoryDetails page inside WindowActivity instead, passing the row's buy number under PARAMS_BUYNO. That page lists the lines and the total, and it links to PurchaseAppendDetail for adding a line. I start it with startActivityForResult and the goin_right transition, and I keep the existing ppListWindow check and the choice between hisListSign and hisList unchanged.

The details page reports RESULT_OK after a line is appended. Whether this fragment's onActivityResult reloads the history on that result still needs a look. Without a reload, the list would keep showing stale totals. It is also probably worth checking whether the popup code and searchDetail2 have any other callers left.